Device-module code reaches its strings, colors, layouts and ids through a hand-maintained DeviceModuleResources wrapper, not through the app's generated R class. Every screen therefore depends on that extra indirection staying in sync with the real resources. The snap-key item classes for AP devices and smart locks, along with the adapters and activities around them, should look up these resources directly from the app's R class. What they show and how they color status must stay the same.

In ApSnapKeyItem, the string and color getters map the snap key status (Expired, Used, Unused) to resource ids through DeviceModuleResources.StringRes and DeviceModuleResources.ColorRes. When none of these match, they return 0. The class is a thin consumer, so the need here is not a bug in the logic. It comes from the module going through a wrapper layer that duplicates what com.mm.android.ralbera.R already provides. I'm moving the whole module onto R so that the wrapper can eventually be dropped. That means the sibling SnapKeyItem, DeviceApAdapter, BaseManagerFragmentActivity and DeviceSortActivity are converted together with this file.

I could keep the wrapper and make its fields alias R. That still leaves two names for every resource, so I would rather reference R.string.statusExpired, R.string.statusUsed, R.string.statusUnused and the matching R.color entries directly. The if/else chain and the 0 fallback stay as they are. I only swap the import and the six id references. One thing still needs a check: that R actually defines each of these names in the ralbera package. Otherwise the build breaks. SnapKeyItem also needs R.string.statusNotUsed, which is a separate name from statusUnused.

No behaviour should change as long as each wrapper field pointed at the same resource id that R now gives. A useful test fixes each ApSnapKeyInfo status to its expected string and color id, and checks that an unknown status still returns 0. The remaining references to DeviceModuleResources elsewhere in the module probably need the same treatment before the wrapper can go.